The image scaler can get stuck or go quiet. When scaling fails before any image exists, the failure is never passed on, so the viewer gets no result. A request that arrives just before the scaler starts waiting can be missed and sit until another request comes. Both should reach the viewer promptly.

Today reportResult only enters its locked block, which sets viewer.cachedLeft from sourceImage and clears the fields, when scaledImage is non-null. A failure that happens before any scaled image exists therefore falls through silently, and nothing tells the viewer. I widen the condition to also enter when failure is non-null. Clearing the fields still matters, because the existing comment relies on it so that later observer callbacks for the same image deliver nothing. The code that consumes the failure inside the block probably handles a null scaledImage, but I still need to check that.

The second problem is a lost wakeup. Run checks for work without holding the lock and then calls awaitRequest, which always calls wait(). If a request lands in between, its notify happens before the wait, and the thread sleeps with pendingImage already set. Holding the monitor and checking pendingImage == null before waiting closes that gap. This is less work than reworking run's loop. An interrupt still just ends the wait.

Tests should cover two cases. A scale that fails with no image must still report the failure. A request posted right before the wait must still be processed.